The ArcGIS preference page's summary text shows the wrong path on its "ArcGIS Enterprise Devkit" line. It repeats the ArcGIS Devkit location. That line should report the Enterprise Devkit's own configured path, or "Not installed", so users can check their setup.

The summary built in the StringBuffer reads DEVKITHOME10 from the preference store for the "ArcGIS Devkit" line. It then reassigns devkithome with a second read of the same key, DEVKITHOME10, before appending the "ArcGIS Enterprise Devkit" line. So the Enterprise line always echoes the plain devkit path, and it never reads the Enterprise setting at all. It looks like a copy-paste slip. The fix is to read AGEDEVKITHOME for the second line. The existing null-or-empty check still maps an unset value to "Not installed". I keep reusing the local variable rather than adding a new one, since the pattern is already there.

A test should set different values for DEVKITHOME10 and AGEDEVKITHOME and check that each line shows its own path. A second case should leave AGEDEVKITHOME empty while DEVKITHOME10 is set, and check that the Enterprise line reads "Not installed".